The eim model classes (contacts, main, chat, chat settings) subscribe to their network calls with bare anonymous rx Observers. Each one has an empty onCompleted and converts the Throwable to an AppErrorInfo by hand before reporting it to its presenter. That boilerplate repeats in every subscription, and the error conversion is done locally rather than in one shared place. The eim models should report failures and successes to their presenters the same way the project's other HTTP callers do, and stop repeating this plumbing.

In the contacts model, getAllContacts loads the corp's contacts through EimService.loadContactsWithPinyin and applies RxJavaUtil.applySchedulers. It then subscribes with an anonymous rx.Observer. onCompleted does nothing. onError calls ThrowableUtil.throwableToAppErrorInfo(e) and hands the result to mPresenter.getAllContactsFailed. onNext fills pinyin, sorts with PinyinComparator and calls getAllContactsSuccess. The same three-method pattern appears in EimMainModel, EimChatSettingModel and EimChatModel.

The project already has HttpResponseObserver in the cultivateaide api package. From how it is used here, it exposes onError(AppErrorInfo) and onSuccess(T), so the conversion probably happens inside it. I will switch each subscription to it: the conversion moves into the base class, onCompleted goes away, and onNext becomes onSuccess with the same body. I am choosing this over writing a new eim-specific observer or keeping ThrowableUtil calls, so that one class owns the translation. Afterwards, ThrowableUtil and rx.Observer are no longer used in the contacts model and can be dropped, while AppErrorInfo stays imported. In files that did not import AppErrorInfo before, I need to add that import. In the chat model I should check that nothing else still needs Observer.

I still need to look at HttpResponseObserver itself. I should confirm that it converts throwables the same way ThrowableUtil does, since presenters may show those messages. I should also check whether it does anything on completion, and whether onSuccess always receives the value. In the chat model the source returns a Boolean, which isn't an HTTP response; I'll check that this case fits too. A test should check three things: a failing call delivers an equivalent AppErrorInfo to getAllContactsFailed, a successful call delivers the sorted list with pinyin filled, and completion has no side effect.